Chip and form updates in the assistant flow do not reliably end up in the messages that get built. When the task highlights today or tomorrow chips, relabels the first time chip, fills in location client parameters, or enables and disables radio configs, it reads and writes the builder through its `instance` field rather than through the message the builder is actually assembling. Every read, loop bound and field write in these paths should act on that working message, so the built results carry the intended statuses, labels and flags, the same way the neighbouring reminder and chat-message helpers do.

Throughout the chip update logic the same pattern repeats. A ProtoParser element is turned into a MessageBuilder with dynamicMethod(5, null) and z(...). The code checks builder.instance.isMutable() and calls w() if needed. It then casts builder.instance to ReportEntry, EntryList, DateTime, ClientParams, ConfirmRule, ConfigList or ScreenConfig and reads or writes fields on it. The loop bounds over chips, such as the entries of EntryList and the configs of ConfigList, are also read through instance.

The trouble is probably that MessageBuilder keeps the message it is building in its field `b`, while `instance` is what the mutability check looks at. Code that casts and mutates `instance` can act on an object that t() does not return. In that case a status written to `width` with bit 32 set in bitField0, a label, a title DateTime, or an `enabled` flag could be lost, or could land on a shared object. The same helpers are moving to `b` in the reminder utilities and in the follow-on send-message function, so this task should behave the same way they do.

My plan is to route every typed access to the built message through `b`. That covers the items.size() loop bounds in the default_time loop, in the restatus loop that starts at index 1, in the time-matching while loop and in the priority loop. It also covers the reads of description for "today_chip" and "tomorrow_chip", the read of label before it is split on " \u2022 ", every write of width plus bitField0 |= 32, the DateTime hour, minute and second writes with bits 1, 2 and 4, the ClientParams and ConfirmRule writes, and the ScreenConfig enabled writes. I will leave the `instance.isMutable()` guards and the w() calls alone, because they are the builder's copy-on-write check rather than data access. I could have wrapped everything in a getter, but the surrounding code and the other files already use direct field casts, so switching the field name keeps each site in the same form and keeps the edit mechanical.

Order matters here. The cast to `b` has to come after the w() call, because w() probably replaces the working message with a mutable copy. Keeping the cast directly after each guard covers that. Reads that happen before any write, like defaultEntry from builtSpec2 or chipEntry in the priority loop, see the value z(...) merged in. That is the intended input. I also need to keep ClientParams.ensureValid receiving the `b` message after its guard, and to keep the ConfigList stream over configs reading `b`.

Beyond this file, I still need to check every other MessageBuilder caller for remaining `.instance` casts used as data. Mixing the two styles would bring back the mismatch. I also want to confirm that t() builds from `b`.

Tests should pin down several things:
- When z2 is true, today_chip becomes HIGHLIGHT and tomorrow_chip becomes DEFAULT_STATUS; when it is false, the two are swapped.
- Index 0 is skipped in that pass.
- When no chip matches the time, a "date • time" label with exactly one separator makes the first chip's title and label the time part and sets its status. Labels with zero separators, or more than one, leave it unchanged.
- The location params come out with fieldName and type both "location" and bits 1 and 2 set.
- Radio configs end up enabled exactly when their value equals the selection, and are untouched when nothing matches.
In every case where a status is written, the status bit 32 is present in the built output.